The bookshelf screen's fragment has several local names that give no hint of what they hold. The header placeholder item in the recommended-books callback is `item0`. The total count from the paged bookshelf response is `np`. The context parameter of `openReader` is `cx`. The grid layout manager keeps an `m` prefix even though it is a local variable. Anyone reading the paging and quota logic has to work out what `np` means before they can follow the comparisons. The wanted outcome is clearer local names throughout the fragment, with behavior exactly unchanged.

Right now, when the recommended books arrive, the fragment adds a BookItem of type 3 wrapping an empty SBook to `pendingItems`. It then adds one type-2 item per book. That first item acts as a header, but its name, `item0`, only says where it sits in the list. In the bookshelf load callback, `response.getTotal()` is stored as `np`. That value drives three decisions. First, whether the capacity hint views `tishiImage` and `tishiText` are shown, based on `user.getBookcase() - np <= 5`. Second, on page 1, whether load-more is hidden when `books` is null or `books.size() >= np`. Third, on later pages, whether "no more data" is shown when `adapter.getItemCount() >= np`. With a name like `np`, it is easy to misread these checks as page counts.

I'm going to rename locals only: `item0` to `headerItem`, `np` to `total`, `cx` to `context` in the static `openReader`, and `mLayoutManager` to `layoutManager` in `initData`. I'm choosing plain renames over pulling the comparisons into helper methods or constants. The goal is readability with zero risk, and restructuring the paging checks could quietly shift an off-by-one. Every comparison keeps its exact operator and operands: `<= 5`, `>= total`, and the null check on `books`.

There are some edge cases to check. `context` must not shadow anything that `openReader` relies on. It is static and only uses its parameters, so the rename is self-contained. `layoutManager` must not collide with a field of the same name. The anonymous SpanSizeLookup refers to `adapter`, not the manager, so it is unaffected. `total` and `headerItem` need to be unique within their callbacks, and I still need to confirm there is no field called `total` that these callbacks use elsewhere.

Nothing outside this file changes, since all the names are local or parameters. No test should see any difference in behavior. If there is coverage, it should pin down the existing behavior. The hint should be visible when bookcase minus total is at most 5. Load-more should hide on the first page when the returned list size reaches total. "No more data" should appear on later pages when the adapter count reaches total. The recommended list should start with one type-3 header before the type-2 book items.